The messaging core client is built in two places. CoreClientProvider wires its own copy of the installation, REST services, session manager and repositories by hand, while the dispatcher's client-creation branch builds a separate graph. The two can drift apart. The client should be built once, from one graph of repositories, and that path should run in the main dispatcher rather than in the library fallback.

Today movedBody handles kind 21 by logging the configuration, resetting the container p.v, fetching a graph for the context and configuration, and passing its parts into InternalCoreClient. It handles kind 23 by clearing ej.u0_2.c. DispatchLambda.invoke lists both kinds among those that throw UnsupportedOperationException and point to the library file. Meanwhile CoreClientProvider.build creates its own Install, RestServiceGraph, SessionFactory and repositories. I'm moving kinds 21 and 23 into invoke and taking them off the throwing list. Kind 21 will draw from the chat repository holder's loader, which builds each part lazily. Building from one place lets CoreClientProvider delegate instead of keeping a second wiring. That beats patching build to match, which would keep two graphs to maintain.

The reset before getOrCreate has to stay, so a new client never reuses parts cached for an earlier context or configuration. Kind 22 still calls p.v.reset() after cancelling the stream. I still need to check whether that resets the same container kind 21 now uses. The cast order into the InternalCoreClient constructor must stay the same. A test should create a client through kind 21 twice with different configurations and check that the graph is rebuilt each time. It should also check that kinds 21 and 23 no longer throw.